The chat screen's view contract no longer matches what the screen does. It lacks entry points for opening a room by receiver, paging in older messages, editing the room name and colours, and reporting or blocking. It still lists callbacks the view model now drives.

Today ChatView exposes exitRoomIfReceiverDeleted, onRoomExit, updateMemo, onProfileClick and onColorSelected. These are reactions to state such as the memo, room exit and colour choice. The rewritten ChatRoomViewModel probably publishes that state itself as typed LiveData, including the memo, the finish event and the room and list colour events, so keeping these callbacks on the view would split one flow across two places. I'll drop them and make the interface a list of user intents: openRoom(receiverId), loadOlderMessages(offset), openRoomNameEditor, openRoomColor, openRoomNameColor, requestReport and requestBlock. exitRoom stays.

changeFontSize becomes changeChatType but keeps its FontSize parameter. That name pairing is unclear, and I still need to check it against the view model. Every implementer and caller of the removed methods, including the fragment and menu handlers, has to be updated too. A test should check that each intent reaches the view model, and that loadOlderMessages passes its offset through unchanged.